The roster list code looks up commands by bare numbers such as Main.getCommand(6) and Main.getCommand(9). Readers can't tell which command is meant without checking Main, and a comment refers to "command 6" and "command 9". The code should say which commands it means, the back command and the exit command, without changing behaviour.

When Main.ready is set, RosterScreen adds command 6 to the new list. If the title equals Main.CLIENT_NAME, it then removes command 6 again and adds command 9. A comment describes this swap only by number. I am giving these commands names in Main, CMD_BACK for 6 and CMD_EXIT for 9, so the swap reads as "back is replaced by exit on the client list." The values must match the indices Main.getCommand already uses. Otherwise a different command gets added, and removeCommand no longer finds the back command it is meant to remove. Other call sites that pass 6 or 9 are probably elsewhere and still need a look. There is also a redundant `img == null ? null : img` in the append call, which I am cutting down to just img.

This is a rename with no behaviour change. Edge cases stay as they are. When Main.ready is false, command 6 is not added, and removeCommand on a command the list doesn't have is harmless under LCDUI. A test should pin down two things. When ready, the client-named list ends up with exit and not back. Any other title keeps back.